When editing a stop ends with BACK in any kind other than 0, DropoffResultConsumer casts its fragment to app.wallet.OrderPresenter and restores the stop into that presenter's dropoffs. The booking form is now served by a different presenter, so the cast fails there. Restoring a stop on BACK should put the stop back into the booking form's waypoints at the original index, and the restore must not crash.

Today the default branch of DropoffResultConsumer casts orderBaseFragment to app.wallet.OrderPresenter. On an exit equal to the stored exitType (BACK, per the comment), it builds a MarkerHolder from the MultiModeHandler's primary, secondary and tertiary values and inserts it at index i into orderPresenter.dropoffs. Other exits do nothing. Kind 0 uses MultipleDropoffPresenter and is not part of this. The booking form's presenter is now app.order.BookingOrderPresenter, which keeps its stops in waypoints. When the consumer runs for that form, the old cast fails. The cast is the documented contract ("the wrong type fails the cast"), so I would rather retarget it than add an instanceof fallback that quietly skips the restore.

I will change the import, the cast and the insert target to BookingOrderPresenter and waypoints, and update the class comment to match. The MarkerHolder construction and the check on exitType stay as they are. I still need to check that every caller passing a non-zero kind now supplies a BookingOrderPresenter. I also need to confirm that waypoints.insert(int, MarkerHolder) exists and behaves like the old dropoffs.insert. A test should pin down that a BACK exit inserts the rebuilt holder at index i in waypoints, and that a non-matching exit leaves waypoints unchanged.